On the goals follow-up screen, opening a deeper perspective level and then leaving it can let the background job that builds that screen's list keep running after the screen is gone. Each screen should stop and drop the view-building job it started when it is destroyed. Separately, transparent row backgrounds are set with a resource ID instead of a colour value, so the rows may not actually come out transparent.

Right now onDestroy cancels the search and view-creation tasks and closes the DAO's database only when curNivelPerspectiva is null or at level 1. Deeper levels skip all of that so they don't tear down shared state the screen below still uses. The side effect is that a view task started by a level-2+ screen is never cancelled. It is an inner class holding an implicit reference to the destroyed activity, so it keeps running, can later call onPostExecute against a dead screen's list view, and leaks the activity. I can't just move cancelarThreadCriarViewEmExecucao out of the level check. threadCriaView is probably shared across levels (it may be static, which I still need to check), so a deeper screen could cancel a task that belongs to the screen below. So I give the task a small accessor returning its enclosing activity. In onDestroy I then cancel the task and null the field only when it belongs to this screen. A level-1 screen may take both paths, and a second cancel on a finished or already-cancelled task should be harmless. The top-level behaviour stays as it is.

While in the row code, preencheRowMeta passes android.R.color.transparent to setBackgroundColor. That is a resource ID, not an ARGB value, so it paints an arbitrary colour. Color.TRANSPARENT is the correct value. A test should open a level-2 screen, destroy it mid-build, and check that its task is cancelled while the level-1 screen's task still runs.